The default waterfalls fetched on the program's own schedule are not yet pinned by a test. Once startup finishes, a later interstitial request for a zone should be served from those waterfalls, with no per-zone waterfall fetch to the server. A regression here would go unnoticed.

Nothing in AdRequestWaterfallTest covers the path where the Mediator, after the init and core queues are flushed and WorkManager is confirmed, schedules the "tapsell_default_waterfall_request_task" work that pulls the default waterfalls. If that path breaks, every request could quietly fall back to a per-zone fetch. I want a test that drives it the way the program does, not one that seeds waterfallCache by hand the way the `cache` helper does. Seeding would skip the scheduling that I actually want to cover.

So the test flushes both lifecycle queues and runs the named work through TestWorkManager, expecting SUCCEEDED. It then invokes InterstitialRequestTask for "legacy-zone" and awaits the ad id. The test should assert that the legacy adapter got exactly one interstitial request carrying that id. It should also assert that the only waterfall call the server saw was "/api/v1/waterfall/default", with no zone-specific path.